Nested clips in an animation set don't draw correctly. A part that embeds another clip names both the set and the clip, but only the clip name is honoured, so the nested clip can come from the wrong set. While a nested clip is still in its delay, its parts can already appear. Also, once a set fails to load it is never retried. Nested clips should come from the named set, stay hidden until their delay has passed, and a failed set should load again on the next attempt.

For a nested-clip part (case 4), the drawing code reads a stored delay as a frame count and multiplies it by 50. It then skips the first length-prefixed string and passes only the second, the clip name, to drawByName with a null set. The skipped string is the name of the set that holds the nested clip, so the lookup probably falls back to whatever set happens to resolve that name. I will read it as setName and pass it on, so the nested clip comes from the set the data names.

The delay exposes a second problem. The nested clip's elapsed time can be negative before the delay ends. The visibility test checks only diff <= ms, so a negative diff passes, and diff % 8 goes negative. The mask then becomes the negative bit itself instead of a shifted bit, and parts can show early. Requiring diff >= 0 keeps everything hidden before the clip starts. I prefer this to clamping diff, which would wrongly show the first frame during the delay.

Separately, when loading a set throws, the catch is empty, and the reference count set earlier probably stays counted, so later loads treat the set as present. Resetting refs to 0 there lets the next load try again. I still need to check how callers read refs.

The test uses a set whose outer clip draws its own inner clip four frames late. It should show nothing at the sampled pixel early on and the image's colour once the delay has passed.